The global research and chat repositories call fixed, hard-coded service addresses, so tests cannot point them at local stub servers. The research briefing should also fill the UI state with the field names the screen and view model now expect. That way the refresh and error behaviour can be tested offline.

GlobalResearchRepository keeps its URL in a private val holding a fixed string, and G82ChatRepository does the same. Because each value is set once, it cannot be redirected, and a test that sets "g82.global.url" to a stub server's base URL has no effect. I am turning endpoint into a getter that reads ServiceEndpoints.globalResearch on every access, so the value is looked up at request time. This matches the existing market setup, which TestServers already drives through a system property. Caching the value in the constructor would break tests that swap the property between view model instances.

The parser also builds GlobalResearchUiState with the old names: opportunities, missingAssets, isLoading and loadedAt. It needs to use ideas, missingMarkets, refreshing and lastRefreshMillis, and the sort orders stay the same. Call sites that pass global and mode in MainActivityLambda9 change along with this. Tests should pin down three things. Requests must hit the stub URL. A "rapid" mode must reach the query. An error body must set lastError while keeping the earlier summary.